The storage info screen overstates how much space apps take up. Its app-size total includes the APK sizes of system packages, not just installed ones. The figure should count only non-system packages, so the displayed app usage reflects what the user actually installed.

Right now the sizing loop walks `appList`, which appears to be every installed `ApplicationInfo`. For each entry it looks up the package with flag 4096 and adds the length of the file at `pi.applicationInfo.publicSourceDir` to `appBytes`. System packages therefore count toward the total. The loop just before it (the one with the `i++` counter) probably already builds `apps` as the non-system subset. If so, the fix is to iterate over `apps` instead of adding a second `FLAG_SYSTEM` check inside the sizing loop. I still need to confirm that `apps` is filtered the way I expect before relying on it. I also need to update the comment so it no longer says every package in `appList` is counted.

A test should install one user package and one `FLAG_SYSTEM` package, each with a real APK file of known size. It should then run the scan and assert that the app total equals the user APK plus the app's own APK, with the system APK excluded.